The image-collection code in MainActivity, and in the equivalent fragment that duplicates it, uses names that say nothing about what they hold. A counter called `h`, an array of row layouts called `nte`, and a captured image path called `lol` make the grid-building, delete-dialog and reload logic hard to follow and easy to misuse. Whoever touches this next has to reverse-engineer what each one means. I want descriptive names that read as what they are: the number of rows built, the row layouts, the image's file path. Behaviour must stay exactly the same.

The activity builds its image grid by calling `layoutFiller` with an array of ImageButtons. Each call creates a horizontal LinearLayout, stores it in the slot of `nte` at index `h`, adds the non-null buttons with the shared `vp` params, and then increments `h`. `draw_layouts` walks the full length of `nte` and adds every non-null row to a vertical container, which then goes into `llN`. Each button also captures its file path in a final local named `lol`. The click handler uses it to call `setImageFor_DETECT`, and the long-press handler passes it to `deleteDialog`. Inside `deleteDialog`, `lol` is used again for deletion and for every `setImageFor_WHAT` call ("home", "back", "recent", "search", "menu", "down").

Nothing here is broken in behaviour. The problem is readability. `h` is really a count of rows and the next free index. `nte` is the array of row layouts. `lol` is an image file path. I'll rename them to `row_count`, `rows` and `image_path`. That matches the snake_case already used in this class, such as `load_images`, `draw_layouts`, `refresh_images` and `ll_kotilli`. I considered switching the fixed array to a List, since it would drop the hard 100-row cap. That would change behaviour and widen the change, though, so I'm keeping this a pure rename. `ll_kotilli` is also unclear, but I'll leave it for now.

The reset paths need care. After a delete in the dialog, and in the `restart` branch later in the class, the code sets the counter to zero and reallocates the array before calling `load_images` and `draw_layouts`. The restart branch first assigns `nte = null` and then immediately assigns a new array. The null store is dead, so I'll drop it and keep a single reallocation. The delete path never had it. Both resets must still zero the counter before refilling; otherwise `layoutFiller` would write past the last row.

The `image_path` rename has one subtlety. The parameter of `deleteDialog` and the listener-captured local in the loop are separate variables that happen to share a name. Each anonymous listener closes over its own final local, so renaming both is safe and doesn't introduce shadowing problems. I have to rename every use inside the six dialog handlers plus the delete handler. Java won't compile if I miss one, so the compiler acts as a checklist.

MainFragment carries a near-copy of this logic: the same fields, `layoutFiller`, `draw_layouts`, `deleteDialog` and a `reload_collection` method with the same redundant null assignment. It should get identical renames so the two stay in sync. Other files that reference these fields, if any, probably need a look too. The fields are package-private, so another class in the package could in principle touch `h` or `nte`, and I'll search for that.

There is no behaviour change to test. A build is the main check. Beyond that, a manual pass should confirm the same things still work: loading the collection shows the same rows, tapping an image sets it for detection, and long-pressing opens the dialog, whose buttons assign the right key. Deleting an image should rebuild the grid without leftover or duplicated rows, and the restart path should likewise rebuild cleanly from zero.